The default block hardness is defined twice. There is a named constant that documents the value, and getBlockHardness has its own literal fallback of the same 0.6 for materials missing from the table. The constant's own comment warns that editing one does not change the other. Changing the default should take a single edit, and the documentation should describe what the value actually does.

Today getBlockHardness looks up the material in BLOCK_HARDNESS and falls back to the literal 0.60F before scaling the result by 0.375F. DEFAULT_BLOCK_HARDNESS holds 0.6F, but nothing in this method reads it. Its Javadoc says as much: the two values only agree by coincidence, and anyone who tunes the constant would quietly change nothing. The fix is to have getOrDefault use DEFAULT_BLOCK_HARDNESS as its fallback. I'm keeping the 0.375F multiplier where it is, so the constant stays a raw, unscaled value like the table entries. Because of that, the comment should call it the raw fallback value for an unlisted material. It should not mention keeping the two in sync, since that problem goes away.

Behaviour doesn't change, because 0.60F and 0.6F are the same float. Other code may already reference DEFAULT_BLOCK_HARDNESS, probably expecting the raw value; that still needs a look, but their meaning is unchanged. A test should check that an unlisted material returns DEFAULT_BLOCK_HARDNESS times 0.375F, and that a listed material still returns its table value scaled the same way.